The retirement report mixes up two dates. Each record shows the medical inspection report date in the request date field and the request date in the inspection field. Both columns need the right values so the published retirement data is correct.

In RelatorioAposentadoriaBO the report rows are built with a long positional constructor call. After numeroCid, the code passes dataLaudoInspecaoSaude and then dataRequerimento. Both are dates, so the compiler accepts them in either order. The constructor it calls probably expects the request date first and the inspection report date second, which would explain why the two columns come out swapped. I still need to confirm the parameter order on the row type's constructor before relying on that.

The smallest fix is to swap the two arguments at this call site so they match the declared order. Reordering the constructor's parameters instead would ripple to other callers and the report template. I should check for other places that build the same row type and may have the same swap. A test should build a record where the request date and inspection date differ and assert that each ends up in its own field, because equal dates would hide the bug.